The recycler view models name their list load-state field differently from screen to screen (requestState, state, viewState, pageState, c_3), and the status view in layouts likewise varies (emptyView, stateLayout, stateView). One consistent name is wanted so every screen reads and sets load state the same way.

In the group list fragment, the favourite-change event handler and the result handler for a clicked group both reset the list to state 10 through viewModel.requestState before calling loadData(false). Other recycler screens reach the same kind of integer through state, viewState, pageState or c_3. The codes 10, 11, 12 and 13 appear to mean the same thing everywhere, so the naming differs for no reason. That makes each screen harder to read and easy to get wrong. Since the base recycler view model is moving to a single loadStatus field, this file only needs both requestState references switched to loadStatus. The values and the null check on viewModel stay as they are.

The real risk is a missed reference. Any fragment, view model or layout binding that still uses an old name will fail to compile. I'll search for each old field name and each old status-view id across the project, and I'll rename the page-data helper setPageData to onListLoaded at its callers too. A test should check that a favourite-change event still sets status 10 and triggers a reload from page 1.